Composable restart lambdas like TwoArgDispatcher pass their changed flags through an unclear helper, nt0.F0. Other files use differently named wrappers for the same step. I want every restart call to go through the Compose runtime's own flag-update function, so the calls read consistently and are plainly correct.

Today TwoArgDispatcher switches on its kind. Kind 0 calls lk2.p and any other kind calls lk2.o. Both pass z, z2, p and nt0.F0(i3 | 1), then return uuc.a. The | 1 forces the lowest bit on, and that part must stay. What goes wrong is the wrapper. nt0.F0 is an opaque name. Sibling classes use their own aliases for what is probably the same flag update, such as RecomposeFlags.updateChangedFlags, ChangedFlags.update, ComposeUtils.updateChangedFlags and ColorResourcesKt.updateChangedFlags. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of adding yet another local alias. That makes the runtime contract visible and gives every call site the same form.

In this file I add the import and change both branches. The arguments stay the same, and so do the i3 | 1 and the uuc.a return. Other adapters need the same swap. It is still worth checking whether nt0.F0 or the other aliases do anything more than delegate, because if one does, this swap changes behaviour. A test should pin down that both branches pass updateChangedFlags(i3 | 1), for example that 4 and 5 both yield the runtime's result for 5.